When the renderer auto-sizes text that has several lines, it picks a size as if there were only one line. The chosen size fills the whole box height with a single line, so the text as a whole overflows. The fitted size should leave room for every line inside the padded box.

In the auto-fit branch, the renderer takes the longest line and calls fitTextSize with the padded container, but it passes 1 as the line count. However many lines aryLines holds, the height check only asks whether one line fits. fitTextSize already accepts a line count, so the smallest fix is to pass aryLines.size(). I would rather do that than build a separate multi-line measurement, and single-line text keeps exactly today's behaviour. I still need to check how fitTextSize uses the count when it shrinks the size.

The current test cannot catch this. The host's text measure returns bounds with no height, so the height limit never binds, and the two-line case expects 24. I make LinePaint's getTextBounds set the bottom to top plus the text size, so a line's height equals its size. The test then pins the two-line fit: 50×30 with padding Rect(1,2,3,4) leaves 24 px shared by two lines. Per the step rule in the test comment, the expected size is 6. I also reword the class comment to explain the added height.